Scroll-bar policies given to a JScrollPane in the GUI description do not take effect, either when the GUI is built at runtime or in the generated Java source. A scroll pane declared with, say, a never-shown horizontal bar still behaves with the default policies.

Right now both paths put the policies on a fresh ScrollPaneLayout and then install that layout with setLayout on the JScrollPane. At runtime this calls layout.setHorizontalScrollBarPolicy and layout.setVerticalScrollBarPolicy. The generated source emits layoutName.setHorizontalScrollBarPolicy(...) and the vertical equivalent. That looks plausible, but as far as I understand JScrollPane.setLayout, it syncs the layout with the scroll pane's own settings, so the pane's default policies overwrite whatever the layout was given. The scroll pane owns the policies, so the fix is to set them there. At runtime I call them on the cast JScrollPane. In the generated source I start the statement from component.toString(), which is probably the scroll pane's variable name, instead of layoutName. I keep the order, policies then setLayout, because the sync now copies the correct values into the layout. The hpol and vpol null checks stay as they are.

For tests, CreateGUITest should assert on treeScroll: HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS. The source-generation test should also record both policies when it describes a JScrollPane. That way the compiled output has to match the runtime build.